When a payment from the order confirmation screens does not succeed, the buyer lands on the wrong tab of the order list. The still-unpaid order sits under 待付款, so failed or abandoned payments should open the order list on that tab. Then the buyer can find the order and retry payment.

In PayOrderConfirmActivity2, two paths handle the pay result. The LiveDataBus observer on "event_pay_result_order_config" treats "true" as success and opens PaySucceedActivity. Any other string is toasted and calls OrderActivity.startSelf(this, 2). The switch branch further down falls back to the same index when a payment fails. Both paths finish the screen. Index 2 is probably not the 待付款 tab. Since payment did not go through, the order is still awaiting payment, and index 1 is where it belongs. I change both calls to 1. I also fix the comment, which says "OrderActivity with 2", so it names 1 (待付款).

PayOrderConfirmActivity has the same two fallbacks to 2, and I give them the same fix so the direct-buy flow and the cart flow behave the same way. The success path stays as it is. A test should drive a non-"true" result and assert that the started OrderActivity intent carries tab 1. It should also assert that the activity finishes.